Unbound slots, empty strings, "#"-prefixed strings and non-string bindings are all wrapped in a class whose name suggests a parsed expression, though nothing is parsed. That confuses readers next to the real parsed slots. The naming should make clear these are fixed values, with unchanged behaviour.

Today SymbolBase wraps fixed values in ConstantExpression in four places: when the slot is unbound it falls back to previousValue, an empty expression string stays the empty string, a string starting with "#" becomes the rest of the string without the "#", and any non-string binding is used as is. Only the remaining strings are really parsed, through an ExpressionSlot that registers itself with the symbol and hands back its provider. Calling the constant wrapper an "expression" blurs that split. I am renaming it to ConstantValueProvider so the name says what it is: something that supplies a value and is never parsed.

This is a rename only. Each branch keeps the same argument, so the empty-string check, the substring(1) for "#" and the isUnbound fallback all stay as they are. The renamed class still has to be usable wherever a ReactiveExpression provider is expected. Its declaration and any other users elsewhere in the project need the same rename, which still needs a look. Tests should confirm each of the four constant cases returns the same value as before.